The view holder constructors in ScoreWktViseRecyclerAdapter and the other adapters still cast every findViewById result, for example to LinearLayout or MyTextView. Lint flags each cast as redundant, and they clutter the code. They should go, and view binding must behave exactly as it does now.

In the MyHolder constructor of ScoreWktViseRecyclerAdapter, each field lookup casts explicitly: main_layout to LinearLayout, and tv_bowler_name, tv_bowler_over, tv_bowler_run and bowler_wkt to MyTextView. findViewById is probably generic in the SDK the project compiles against, in which case the return type is inferred from the field it is assigned to and these casts do nothing. If the compile SDK is older, dropping them would break the build, so I'll confirm that first. I'm removing the casts one for one rather than rewriting with another binding approach, because I want this to stay a purely cosmetic cleanup.

The same cleanup applies to the other holder constructors that use this pattern: the run-wise, point-table, recent-match, over and over-wise adapters, plus the list helper in MainActivity. A mismatched layout type still fails at runtime when the view is bound, so that behavior does not change. Compiling the project, plus any existing UI smoke test that inflates these rows, is enough to verify it.